Every API call in the app reads its auth token from a field, `g_3`, on an unclearly named class under a Facebook SDK package, `com.facebook.internal.security.b`. It does not belong there. The token should come from one obvious app-owned place, so that calls stay readable and do not depend on an unrelated library's internals.

Right now `ReferralRewardHistoryActivity_PGA` passes `com.facebook.internal.security.b.g_3` as the second argument to `getReferralsHistory`, together with the params map built from page, item count and app id. The same fully qualified reference is repeated in many callers. Among them are `PurchaseResponseCallback`, `UserInfoEditCallback`, `Leaderboard_PGA`, `LogoutDialog`, `InternetConnectionCallback` and `UPIActivity_PGA`. Each call site reaches into that class, whose purpose is unclear. I want a single holder in the app's own package, `AppState.token`, and every call site, Java or Kotlin, should read from it.

Each call site changes only its import and its argument. The request maps and the callbacks stay the same. I still need to check that whatever currently assigns `g_3` now assigns `AppState.token` instead, before the splash screen's `getAppSetting` call fires. I also need to search for any leftover `g_3` references. A test should confirm that the token value set in `AppState` is the one the Retrofit service receives.